Two gaps in the database backup and restore feature can lose user data. When a backup is made, the step that flushes pending write-ahead-log rows into the main database file can fail or be blocked, and the copy proceeds silently anyway, so the backup may be incomplete with no warning. When a restore fails after the current database has started being replaced, the app is left with a half-replaced database. Backups should report an error instead of producing an incomplete copy, and a failed restore should put back the database that was there before.

Right now `consolidar()` wraps the `PRAGMA wal_checkpoint(FULL)` query in `runCatching` and throws the result away. It only moves the cursor to the first row and never reads it. So the checkpoint can throw, or it can return a busy flag, and either way the backup copies `archivoBase()` to the destination as if nothing happened. The first column of that pragma's result is the busy indicator, and a non-zero value means the checkpoint did not complete. I want to check that column for zero, throw with a clear message when it is not, and rethrow with `getOrThrow()`. Then the backup path's existing error handling turns this into an error result, and no file reaches the user. An empty cursor I still treat as success. I also need to update the comment above the call, because it currently says failures are ignored.

For `restaurar`, the code saves the current database as `.anterior` when one exists. It then deletes the old WAL/SHM files and overwrites the base. If anything throws after that point, the catch only deletes the temporary file and returns an error, and the live database is left in whatever state it reached. I'll track two flags. `anteriorGuardada` records whether a backup copy was made, and `reemplazando` records that destructive work has begun. Rollback then runs only when replacement actually started. Failures that happen earlier, such as validating the temporary file, leave the live database untouched, so rolling back there would be wrong.

The rollback itself closes the database through `BeltafenDatabase.cerrar()` and removes the WAL/SHM files that may belong to the partial file. It then copies `.anterior` back over the base, or deletes the base if there was none before, which covers the first-install case. I wrap it in `runCatching` so a rollback failure cannot hide the original error message. I reuse the existing `.anterior` file rather than adding a second backup location, since restore already produces it.

Tests should cover a few cases. A checkpoint that reports busy must make the backup return an error and leave no copy. A restore that fails after replacement begins must leave the original contents in place. The same failure on a fresh install must leave no database file. A failure during validation must not touch the existing database.